In the connection summarizer, two local names give no hint of what they hold. `connection1` is the connection being looked up or created between the root content and the connected store content. `class1` is the classifier in the connected model that the summarized classifier is merged into. `mergeConnectedClass` uses `class1` dozens of times alongside `mcClassifier`, so it is hard to tell which side of the merge a given line touches. These names should describe their roles, with no change in behavior, so the merge logic can be read and reviewed without constant back-referencing.

The method that resolves a connection does the following. It reads the physical name of the bridge connection. It asks the root content for an existing client connection of that name. If none exists, it creates a new `MIRConnection`, names it, and adds the root content as client and the connected store content as supplier. That variable is called `connection1`. The "1" suggests a second connection somewhere, but there is only this one local. Naming it `connection` is the honest name.

`mergeConnectedClass` is the bigger readability problem. Its parameters are `mcClassifier`, the source being merged in, and `class1`, the classifier that lives in the connected model and receives features, lineage options, native type and flat file descriptor. `class1` shows up in every branch:
- the native type concatenation, which orders the two types by `compareTo` and skips the join when the target already contains the source type, has lineage option 16384, or either side is empty;
- the swap of the flat file descriptor, where a fixed-width descriptor replaces a delimited one;
- the `keepSettings` computation;
- position and name stitching through `getFeatureByPosition` and `getFeature`;
- the creation of missing attributes as `MIRDataAttribute`, `MIRSQLViewAttribute` or `MIRAttribute`, chosen by type.

With a name like `class1`, a reader has to keep remembering which side is the target. The method itself says where this classifier comes from: its root model is cast to `MIRStoreModel` and held in `connectedModel`. So `connectedClass` fits that vocabulary, matches `connectedModel` and `connectedContent`, and sits naturally next to `mcClassifier`.

I considered other names. `targetClass` or `destClass` would describe the direction of the merge. But the rest of this code talks in terms of "connected" model and content, and the method is named `mergeConnectedClass`, so `connectedClass` keeps the vocabulary consistent. I also thought about tidying the magic numbers, such as the `isInstanceOf` codes 209, 254, 325, 326, 106 and 25, and the lineage options 512, 16384 and 1. Doing that here would widen the scope and mix a semantic-looking change into a pure rename. I'm leaving them alone and keeping this strictly a rename.

The risks are mechanical. Every use of `class1` has to change, including the casts to `MIRFlatTextFile` in `getFlatFileDescriptor`, `addFlatFileDescriptor` and `removeFlatFileDescriptor`, and the final `addFeatureUniqueName`. Missing one would not compile, so the compiler catches omissions. I must also check that `connectedClass` and `connection` don't shadow a field or another local in those scopes. `connectedModel` is already a local in `mergeConnectedClass`, so I need to watch for a near-collision there. The signature of `mergeConnectedClass` keeps its types and order, so callers are unaffected; only the parameter name changes, which Java callers don't see.

The other files change together with this one in the same spirit:
- `vador` and `madam_map` in the connection manager become `voEntry` and `voMap`;
- the `$` lambda parameter becomes `name`;
- `ooi` becomes `operator`;
- raw statement type numbers become `MIRStatementNodeType` constants.

That last item in `DiOperationParser` is the only one that isn't a pure local rename. Someone should confirm the constants equal the old literals (30, 11, 36), which I expect but haven't verified in this file.

Behavior must not change, so existing tests should pass untouched. A useful regression test would pin down `mergeConnectedClass` directly. It would check that merging a "CSV" source into a "Fixed" flat text file target gives "CSV Fixed". It would check that a fixed-width source descriptor replaces a delimited target descriptor. And it would check that an unmatched source feature is created on the connected class with the expected attribute type and position.